Many Kotlin-facing lambdas and composables in this Java codebase, including the multi-case `StateReducer`, finish by returning `Unit.a`. That field name is unclear and does not match the `kotlin.Unit` we build against, where Java reaches the singleton as `Unit.INSTANCE`. Those references keep the code from compiling and linking cleanly against the standard library. Every `Unit`-returning path should hand back the real singleton, so the code builds and callers comparing the result with `Unit` behave correctly. Nothing else in these methods should change.

`StateReducer` is a `Function1` that switches on a case id. Each branch except case 7 works on `obj` in some way. Some configure `Flags` with a serializers module, set the `DispatchSettings` mode and error mapper, or set request and socket timeouts on a `TimeoutConfiguration`. Others add entries to `PendingQueues`, fill in a `PipelineConfig`, or build date-time patterns through `PatternBuilder` and `FormatDsl`. Almost every branch then returns `Unit.a`, and so does the default branch that appends the character `t`. Case 14 is the exception: it returns whatever `ComposeStateHelpers.forward` gives back. The body sits inside a try whose catch rethrows through sneakyThrow.

The problem is the `a` in `Unit.a`. What the name means is unclear. Java code addresses the Kotlin `Unit` object through its static `INSTANCE` field, so `Unit.a` probably does not resolve against the stdlib on our classpath. If it fails to resolve, the class does not compile, or it fails at link time when the branch runs. The same pattern appears in other classes, such as `RetryDialogContent`, `PhoneInputContent`, `ProductClickAction`, `ComposeCallWrapper` and `ReceiptBodyLambda`. It also shows up as cached locals of the form `Unit unit = Unit.a` in `ComposeLambda`, `RideSelectionActionsLambda`, `GallaVikScreen`, `ChooseRecipientScreen` and `ActivityLifecycleEffects`. The fix has to cover the whole project, not just this file.

I will replace each `Unit.a` with `Unit.INSTANCE` exactly where it appears, and leave the surrounding logic untouched. I considered two alternatives. One is to hoist a single local `unit` at the top of `invoke`, the way `ComposeLambda` and `RideSelectionActionsLambda` already do. That would be tidier, but it restructures a long switch for no behavioural gain, and it makes the change harder to check. The other is to return `null`. That would silently break any Kotlin caller that expects a non-null `Unit`, or that compares the result against `Unit`, so it is out. Adding an alias field is not possible either, because `Unit` is not our type.

Some edge cases need care. Case 14 returns a real value and must stay as it is. Case 10 builds a fresh `StateReducer(9)`, and cases 26 and 28 nest `StateReducer(27)`, `StateReducer(24)` and `StateReducer(25)`, so every nested case must also return the proper singleton. Otherwise the outer configuration could fail partway through. The default branch covers case 29 and any id outside the range from 0 to 28, so it needs the same treatment. The catch block with sneakyThrow does not change.

Beyond this file, I need to search the project for every remaining `Unit.a`. That includes the cached `Unit unit = Unit.a` locals, which later flow into calls such as `k_2.g($composer, unit, ...)` in `ChooseRecipientScreen`. Any that survive would keep the build broken, or would pass a different object as an effect key in those composables. There are probably more occurrences in files I have not opened yet, so a project-wide search is the check I should rely on.

For tests, compiling against the real stdlib is the first gate. Beyond that, a small unit test should invoke `StateReducer` for a few simple ids. Cases 7, 24, 25 and the default branch are good candidates, using a `PatternBuilder` or a plain object for case 7 if those are easy to construct. The test should assert that each result is identical to `Unit.INSTANCE`. For case 24 it should also check that the literal `UT` was appended, and for case 25 the literal `Z`, which confirms the side effects are unchanged. A similar identity check on one of the composable wrappers would probably be worth adding if a composer can be stubbed.